API level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. These numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour left exactly as it is today.

In the IMEI lookup, the branch choice rests on raw numbers. SDK_INT of 26 or more uses getImei(). From 23 it reads slot 0 with getDeviceId(0). Anything older falls back to getDeviceId(). The comment above explains the numbers, but the code itself does not say which release each one means. I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These constants are compile-time values equal to those levels, so the comparisons stay >= and all three paths keep the same boundaries.

I'm keeping the existing structure and comment and not adding a helper or annotations, because the goal is readability with no change in behaviour. The same swap applies elsewhere: the ABI check in DeviceUtils uses LOLLIPOP. The install path in UpdateDialog uses N for both SDK_INT and targetSdkVersion, and O for canRequestPackageInstalls. Other files with literal levels probably need the same treatment and still need a look. A test should pin that devices at API 22, 23, 25 and 26 still take the same IMEI branch.